The list export and import for favorites, history and watch-later has gaps that nothing guards today. A caller that takes only the first progress update from an export and then stops should see that update and nothing else, with no stray error or crash. Watch-later should survive an export and re-import in the same order, as history already does. An import file whose entries belong to another language's dictionary should be rejected with a clear message naming the bad code and the expected one. Without these guarantees, users can get corrupted, reordered or silently foreign lists.

The test class already covers the dialog paths. It exports and re-imports history, and it checks that a file with a bad count or a malformed line gives an error. It never drives the export flow directly, and it never cancels it partway. The watch-later list has no round-trip check, and no import case feeds it a well-formed line for the wrong language. Those are the gaps I want closed, together with whatever fixes they expose in the export and import code.

The cancellation case matters most. A collector that calls first() on a flow ends it by throwing a cancellation exception inside the emit call. If exportListFlow wraps its work in a broad catch of Exception, it probably swallows that exception and tries to emit an error status. Emitting after the collector has stopped breaks the flow contract and would surface as an exception instead of a quiet stop. I am fixing the same pattern in UnpackFtsFlow, where a CancellationException is now rethrown before the general catch. The export flow probably needs the same guard, and I still have to check its body. I prefer rethrowing the cancellation to narrowing the catch. Real I/O failures should still be reported as an error status, and only the cancellation should pass straight through.

For the direct test I skip the dialog. I add two favorites, take the application from RuntimeEnvironment, and register an output stream supplier on the shadow content resolver for the test uri so the export writes to the temp file. I then run exportListFlow for TypeExport.FAVORITES under runBlocking and take first(). The assertion pins the first emission to ProgressStatus.InProgress(1, 2), which fixes both the progress semantics and the total. If the flow misbehaves on cancellation, first() throws and the test fails.

The watch-later round trip follows the history test. I add two links with addWatchLaterByLink, one a dbpedia resource and one a plain id, and check that the drawer shows "diabetes" then "Bronchus", newest first. Then I export through the dialog, clear the list through repoData, and import. The same order must come back, so the import has to keep the list's order rather than reversing it or re-adding items by timestamp. Both dialog actions must report the success string.

For language checking, I extend the bad-file test with a file holding a count and one line whose dictionary id points at a source for another language. The import must not accept it. The expected message is the incorrect-line text followed by "incorrect language code: ja, need: en". That locks both the detected and the required codes into the message, so a vague rejection will not pass. The import parser probably needs to resolve the dictionary's language and compare it with the current one. I still need to check where that lookup lives.

The new imports in the test are the flow helper, TypeExport, first, runBlocking and RuntimeEnvironment. The tests reuse the existing uri, the temp file, openDialog, pick and assertList between them, so the other tests stay as they are.